In the star list card, a recycled view holder can show a shadow belonging to an earlier card. When the image loaded for a previous bind arrives late, its delayed "show shadow" step still runs after the holder is rebound. Each bind should show the shadow only for its own image.

Right now, bindViewInner hides starShadow before calling super.bindViewInner, so a reused holder starts with no shadow. Later, when the image-loaded event fires, a brand-new main-looper Handler posts a delayed Runnable that brings the shadow back. Nothing keeps track of that posted Runnable. If the holder is rebound before the delay runs out, the old Runnable still fires and undoes the hide that the new bind just did. Replacing the listener on each bind does not help, because a callback that is already posted is no longer tied to the listener.

I plan to keep one final Handler per holder, mShadowHandler, on the main looper. The delayed post goes through it, and bindViewInner calls removeCallbacksAndMessages(null) just before hiding the shadow. Any pending show from an earlier bind is then dropped. This is simpler than tagging each Runnable with the bound data, and clearing everything is fine because this handler posts nothing else. A test should rebind the holder inside the delay window and check that the shadow stays GONE until the new image's own callback runs.